When the cat unwraps its gift from Moroz in the December village, it should take the fish out and run off with it. Today there is no check that the gift scene finishes or that the cat actually runs during it. A regression test is wanted that puts the cat in the yard, plays the unwrapping scene to its end, and confirms the cat ran at some point.

The cat tests so far cover where the cat is put and whether UFO mode is allowed. The gift scene is not covered. I want a test that sets up a December TestVillage, loads both the cat and its fish, and waits until both report isLoaded. It then calls prepareForScene, places the cat on the yard level at worldX 0, and runs CatUnwrapGift with a fresh Gift built from the arena. Checking the final position would not say much, because the cat could reach its end point by walking. So I sample moveMode on every step and record whether it was ever "run".

The scene has walking and unwrapping phases, so I use runUntilSeconds with a 90-second cap and a 50 ms step. That is long enough for the whole scene but still ends a hung script. The test asserts three things: the cat and fish load, the script reaches isFinished, and the run flag was set. The fish needs its own loadAsync because the scene probably attaches it to the cat, and an unloaded fish could stall the script. The existing tearDown handles disposal.